Changing the master password can leave the stored data in a mixed state. Today, every tblSecurity value is encrypted again with the new password even when the user row was never written, so the data no longer matches the stored password. A successful update also overwrites the user's UserId with a row count. After the user table is emptied, the shared cached user stays in memory. The wanted outcome: values are re-encrypted only once the new password is actually stored, ids stay as they are, and clearing the user table also clears the cache.

In the password-change path, once DoesPasswordMatch accepts CurrentPassword, the code sets updateId to 0. It writes the row only when CanDoUpdate(true) is false. Whatever happened, it then assigns theData.UserId = (int) updateId, closes the database and calls ReCodeData from the CurrentPassword bytes to the new Password bytes. So when the write is skipped, or when nothing matches, the security rows move to a key the user table does not hold. When the write succeeds, UserId becomes the number of rows changed, which is not an id. The second update method, near the ext_user block, has the same overwrite. The method that runs database.delete on tblUser leaves the static mUser cache in place, so getUser_2 can keep handing out a deleted user.

I gate the ReCodeData call on updateId > 0, because a positive row count is the only proof here that the new password was stored. I drop both UserId assignments and keep the ids the caller already had. I considered storing the row count somewhere else on the object, but nothing needs it, and an id field is the wrong place for it. For the delete, I call setUser(null) before close() so the next read loads fresh data, and I update the comment on mUser to say so. The same row-count-into-id pattern appears in the password and security datasources, and ReCodeData itself probably needs to stop writing when a value fails to decrypt, so those change alongside this.

Edge cases: CanDoUpdate(true) being true, or an update that matches no row, both leave updateId at 0. In that case no re-encryption may happen. The method still returns theData. The ReCodeData result is still not checked here.

Tests should pin down four things. After a successful change, UserId is unchanged and the security values decrypt with the new password. When the write is skipped, they still decrypt with the old one. After the table delete, mUser is null.